ScopedContextRunner.withThreadContext still takes its continuation as the opaque hc0 type and checks the block's arity through LambdaBase. This file should use the standard Kotlin coroutine and lambda runtime types, so it fits the rest of the project as it moves to them, with unchanged behavior.

At present withThreadContext accepts a ChainedContext, a receiver, a param, a Function2 block and a continuation typed as hc0. When block is null it goes through BasePayload.createUnintercepted. Otherwise it calls LambdaBase.requireArity(2, block) before invoking the block with the receiver and the scoped continuation, inside a try/finally. The names hc0 and LambdaBase are unclear. The rest of the codebase is switching to kotlin.coroutines.Continuation and kotlin.jvm.internal.Lambda: other classes now extend Lambda and SuspendLambda and pass Continuation. Keeping the old types here would leave a mismatch at every call site.

I only swap types. The parameter becomes Continuation, and the arity check calls Lambda.requireArity with the same arity of 2, in the same branch. Everything else stays as it is: the null branch, the invoke call and the finally block. Callers that still pass hc0 need a look. Whether BasePayload.createUnintercepted and the scoped continuation's type accept a Continuation also needs checking. A test should confirm that a two-argument block is invoked with the receiver and gets its result returned.